The room list adapter opens the right-side detail dialog by passing the target fragment's class path under a hand-typed bundle key, "fragment_path". That key is repeated in several places and has to match what the dialog reads. A typo would break it silently. The key should come from the dialog class itself, so callers and the dialog always agree.

In the click handler of RoomItemAdapter, three branches build a RightDialogFragment. They cover ammeter areas, areas with categoryId 5, and everything else. Each branch puts the target class path into a Bundle under the literal "fragment_path", the categoryId 5 and fallback branches add a branch-specific extra ("deviceNo" or "deviceId"), and each shows the dialog with the tag "roomDetailDialog". The dialog presumably reads that same string back to instantiate EnergyMonitorFragment, SmartHomeDetailFragment or RoomDetailActivity. Nothing ties the adapter's literal to the dialog's, so a mismatch would only show at runtime as an empty or failing dialog.

I'll switch all three call sites to RightDialogFragment.FRAGMENT_PATH. I need to confirm that constant exists in the dialog class with the value "fragment_path", and that the dialog uses it when reading arguments. The same cleanup is going through the detail fragments, which move their close broadcast and MQTT filters to constants on RightDialogFragment and MqttBiz. Only the key reference changes here. The class-path values, the "deviceNo"/"deviceId" extras and the show tag stay as they are, so behaviour should be identical. Collapsing the three near-duplicate branches into a helper is tempting, but it's out of scope for this pass. A useful test opens each branch and checks that the dialog receives the expected class path under the constant's key.